In ExternalJavaSubsection, every call site of getCustom casts its result to CustomFunctionRefinement, even though callers always want that type. The repeated casts are noise, hide the real contract of the lookup, and can drift out of step. The lookup should hand back a CustomFunctionRefinement directly, so callers need no cast and the compiler checks the type.

Right now saveJavaCode, the refresh path that rebuilds displayVariables, and the javaWrapper.setCustom call all wrap getCustom(mapping) in an explicit (CustomFunctionRefinement) cast. That tells me getCustom's declared return type is wider than what every caller actually uses, probably a general refinement type declared in CustomCodeSubsection or its helpers. The cleaner fix is to narrow getCustom's return type to CustomFunctionRefinement where it is defined. Then the casts become redundant and I can drop them. Keeping the casts and only adding a comment would leave the mismatch in place, and a generic helper would be more machinery than three call sites need.

The null handling has to stay as it is. When a mapping has no custom function refinement, getCustom must still return null, and the existing null checks in saveJavaCode and the refresh path rely on that. Other subclasses or callers of getCustom still need a look to make sure the narrower type fits them too. A test should check that saving and refreshing work the same with and without a custom refinement.